The TV navigation helpers are hard to read and easy to misuse because many names are cryptic or misleading. The nav-options builder is called through single-letter methods (b, c, a). The main-fragment navigation takes parameters whose names don't match what they do. The argument names for the more-shows, programme and show screens don't say which ids they carry; an EPG record id, for example, is labelled as a TV show id. I want every TV route, and the related routes across the app, to use descriptive names that match the navigation host's parameters. Routes should behave exactly as they do now.

Each TV route in this file builds its nav options with getDefaultNavOptions() followed by b(0), c(0) and a(). Those names are unclear, and nothing at the call site says that they zero the enter and exit animations and then build the options. The calls to listener.navigateToMainFragment pass currentDestinationId, options and closeFullScreen = true. The first is really the destination resource to go to, not the current one. The comment inside showTv repeats that closeFullScreen is true on every TV route. The dialog routes have similar naming problems. showMoreTvShows passes selectedCategoryId and selectedIndex into MoreTvShowsFragment.Args. showTvProgram fills TvProgramFragment.Args.epgId. showTvShow takes a tvShowId that is really an EPG record id. The root cause is naming, not behaviour: the labels don't describe the values they carry.

The fix is to move to the readable builder calls, setEnterAnim(0), setExitAnim(0) and build(), and to the navigation host's parameter names: resId, navOptions and restoreState. The same renames are happening in the account, auth, search and movie-player routes. Doing the whole navigation layer together keeps the call sites consistent and avoids a mix of old and new names. I considered a thin wrapper that keeps the single-letter calls and adds nicer names. I'm rejecting it because it would leave two vocabularies for the same builder. As I understand it, the boolean these TV routes pass governs restoring state when navigation repeats on the same section. I'll update the comment to say that and keep it true on all three TV routes: showTv, showFreeTv and showTvPlayer.

For the fragments, the Args fields become channelId and tvShowId for MoreTvShowsFragment, epgRecordId for TvProgramFragment, and epgRecordId for TvShowFragment. The showMoreTvShows and showTvShow parameters follow, so the names line up end to end. showTvProgram keeps its own epgId parameter and still defaults a null to 0 before passing it in.

There are a few edge cases. The bundle keys in the TV routes stay as they are ("channelId", "epgId", "openFullScreen", "lastPosition", plus "tvScreenType" for the player only). The destinations read those strings, so renaming Kotlin identifiers must not touch them. The comment about keeping the three bundles in step still applies. Callers of showMoreTvShows and showTvShow need a look. Any that pass arguments by name will break at compile time, which is useful. Positional callers compile silently, so I need to check that they really pass a channel id and a show id, and an EPG record id, in those slots. The fragments' Args classes and their readers probably change alongside this, and the listener interface's parameter names must match resId, navOptions and restoreState.

A test should pin down that each TV route still navigates to its own destination (nav_tv, nav_free_tv or nav_tv_player) with the same bundle keys and values. It should check that the nav options have zero enter and exit animations and that the restore-state flag is true. It should also check that the dialog routes put the given ids into the right Args fields, including the 0 fallback for a null epgId in showTvProgram.